After the serial port is opened at the default baud rate, asking for a different rate can be silently ignored. This happens when the rate recorded from an earlier session matches the request, so the port stays at the default. The transport should always apply a requested rate that differs from the rate the port is actually running at.

Right now open() configures the port with defaultBaudrate through setSerialPortParams, but it never updates lastBaudrate. setBaudRate only pushes a rate to the port when it differs from lastBaudrate, and its own comment admits that the rate applied in open() is not recorded. So after a close and reopen, lastBaudrate can still hold the rate from the previous session. A request for that same rate is then skipped while the hardware is really running at the default. In the other direction, a request for the default may be pushed again even though the port already has it.

The simplest fix is to assign lastBaudrate = defaultBaudrate right after setSerialPortParams succeeds in open(), and to update the comment in setBaudRate. I'd rather keep the skip-if-unchanged check than always push the rate. Recording the rate at the only other place the rate gets set keeps the cache honest. A test should open, set a non-default rate, reopen, set that same rate again, and check that the port really runs at it.